The sleep chart screen goes wrong in several everyday situations. If the app stays open past midnight, the charts keep treating the previous day as today. In the first days of January, the week view is missing the late-December nights that belong in it. When a reload finds no sleep records, the old totals stay on screen. A chart with no axis entries can crash while drawing its dashed guide line. The sleep chart should show current and correct data on every reload, the same way the walk and run charts are being fixed, and should never crash on empty data.

Right now `mToday` is a final field, truncated to midnight once when the fragment is constructed. Every range in `initData` and every label counts from it, so a fragment that lives across midnight keeps using yesterday. The query in `initData` loads intervals whose `EndTime` falls between `Common.truncateTimeFirstDay4Year(mToday)` and `Common.truncateTimeEndDay(mToday)`. That range cannot reach into the previous year, but the week view needs the six days before today. On January 1st to 6th, part of that week lies in December.

I'll make `mToday` non-final and recompute it at the top of `initData`, so each reload picks up the real date. For the lower bound I'll copy what the run chart fragment already does. I set a `Calendar` to `mToday` and step back six days. If that lands in a different year (comparing `Calendar.YEAR` with `mToday.getYear() + 1900`), I use that earlier date. Otherwise I keep the first day of the year. I could always query from six days back or from the start of the year, whichever is earlier, and this is exactly that. Keeping the same expression as the run chart makes the fragments easier to compare.

Widening the query has a side effect on the month map. `mMonthSleepDataList` is keyed only by `getEndTime().getMonth()`, starting at 0. Late-December intervals from last year would be added to key 11 and show up as this year's December. So I'll add to the month map only when the interval's end year matches `mToday`'s year. The day map still takes everything in range, because the week view wants those days. The ordering stays ascending by `StartTime`, so the first entry in each day's list still has the earliest start.

Next, stale data. The maps are only replaced inside the `size() > 0` branch, so an empty result leaves the previous day and month maps in place. That is why old totals survive a reload. I'll create fresh `mDaySleepDataList` and `mMonthSleepDataList` before the branch, so an empty query leaves them empty. The walk and run fragments get the same treatment. The existing close of the previous `mIntervalSleepDataList` before requerying stays as it is.

The dashed line reads `yAxis.mEntries[floor(mEntryCount / 2.0)]` right after `setData`. With no entries this is index 0 into what is probably an empty array, and it throws. I'll wrap the `LimitLine` creation in a check that `mEntryCount > 0`. With no entries the chart just draws without the guide line. The grid and axis settings after it stay unconditional. The same guard goes into the walk, run and activity zoom charts.

A test should fix the clock at a date like January 3rd and store intervals ending December 29th and January 2nd. The day map should hold both days, and the month map should have only month 0, with no December entry. A second test should load data, empty the database, reload, and expect both maps to be empty. Another should advance the clock past midnight between two `initData` calls and check that `mToday` moves. Finally, rendering a chart whose axis ends up with zero entries should complete without an exception and without a limit line. I should also check whether the labels or week building elsewhere in the fragment build their own `Calendar` from the current time instead of from `mToday`. The walk fragment needed that fix, so this one probably needs a look too.